When the green theme is active, the delete key on each row of the stats input list does not take on the green skin. The rest of the calculator is themed green, so this key looks out of place. Each row's delete key should use the green skin when that theme is selected.

The only change is a test in StatsCalculatorTest. It stores THEME_INDEX 5 in the "THEME_INDEX" shared preferences, which the test treats as the green theme. It then starts the activity and adds one value with num1btn. Next it measures the InputList ListView and lays it out at 480 by 800, so the adapter actually creates a row view. Finally it checks that the stats_list_btn in the first child has a background created from selector_calc_green_skin. Without the measure and layout calls, getChildAt(0) would probably be null, so the test needs them.

Where the row adapter picks the button background, and how it maps a theme index to a skin, still needs a look. The test should fail if the adapter ignores the theme or picks the wrong drawable. It should pass once rows use the theme's skin. Other theme indices are not covered by this test.